Across the activities, a successful server response is detected by comparing the response code against a bare literal 200, which is repeated in many places. This makes the success rule hard to find and easy to get wrong. Success checks should refer to one shared, named definition of success, with unchanged behaviour.

In FocusActivity there are two success checks today. One is in the unfollow callback passed to RequestUtil.followed: when getCode receives a code of 200, it removes the item at holder.getAdapterPosition() and calls notifyDataSetChanged. The other is in the list request's onSuccess: when focus.getCode() is 200, it shows content or the empty state. Each compares against a hard-coded 200. The same literal appears in BountyActivity, ListActivity, FeedBackActivity, CallRecordActivity, LabelsActivity and others. If the backend's success code changed, or someone mistyped it, every site would need to be found by searching for a number.

I want a single constant, RequestCode.SUCCESS in com.sydaro.www, and I will import it in each activity. I prefer a plain int constant to a helper method such as isSuccess(bean). The beans (Focus, Bounty, General and others) probably don't share a base type, and the int callback from RequestUtil.OnCode has no bean at all. The constant must equal 200 so that no branch changes its behaviour. The comments that mention "non-200" stay accurate. No test of new behaviour is needed. At most, a check should pin that SUCCESS is 200 and that these screens still branch as before.